The Cuboid component no longer builds against the shared geometry, timing, report, config and workspace utilities, which have been reworked across the project. Many calls in the class now target method names that no longer exist: unit axes, plane normals, box accessors, clock reads, report formatting, colour lookup and segment building. I want Cuboid brought in line with the current API so the project compiles again. Its behaviour must stay identical: dimensions, orientation, bounds, drag handles, mesh normals and report output should match what users see today.

Cuboid still calls the shared helpers by their old names. It gets its default axes from GeometryUtil.unitX/unitY/unitZ, computes face normals with PlaneFitter.fit, and reads Clock.current(). It uses Box2's getMin/getMax/getCorners/getCorner/getSizeX..Z/getCenter and adds to world bounds with include. Mesh faces are built through Segment.addIndex. Report output goes through ReportExporter.put/escape/format. The vertex colour comes from EventDispatcher.resolveColor, the database check goes through ConfigStore.lookup, and the workspace is found with Workspace3.getCurrent. The surrounding refactor renamed these utilities; other classes such as ExtrudedPolygon are moving to includePoint and unwrap in the same sweep. So the problem here is stale call sites, not wrong logic.

I'll keep this a mechanical migration. Each old call maps to the equivalent new one, and the arithmetic, branching and the `flag != 0` control flow stay exactly as they are. A few spots need more than a rename. GeometryUtil.distance probably returns double, as ExtrudedPolygon's use of it into a double suggests, so assigning it to the float fields lengthU and lengthV needs explicit casts. propertyMap.entries() no longer fits, so I go through toMap().entrySet(). I should check that this gives a Set<Map.Entry<String,String>> and that iteration order doesn't matter for the u/v/w parsing loop. The redundant Object casts on one properties.put can go now that the overload resolves cleanly. resolveColor took the dispatchers argument; its replacement, AppearanceStyles.colorFor, doesn't. I still need to confirm that the colour for SELECTED_VERTEX comes out the same without it.

I prefer the renamed APIs over keeping local wrappers with the old names. Wrappers would hide the migration and leave two vocabularies in the codebase. Where the new Box2 API only offers corners(false) rather than an indexed corner getter, I'll index into the returned array inside the bounds loop. That allocates an array eight times per rebuild, which is cheap. I could hoist it out of the loop, but a plain substitution keeps the change easy to review.

The edge cases are mostly about mutation and semantics. The normals code takes the default Y axis and then calls negate() on normals[edge + 1]. getAxisU/V/W transform the default axis in place with the matrix. Both only work if defaultAxisX/Y/Z hand back a fresh Vector3f on each call and not a shared constant, so that needs a look. In the box-based factory, defaultDirection()/defaultUp() become axisZ()/axisY(). I should verify that direction really was Z and up really was Y, or every cuboid built from a box would come out rotated. PointSets.normal must keep PlaneFitter.fit's sign convention, or side faces would flip inward. corners(false) must also list corners in the same order getCorners/getCorner used, since setFromPointsAndDepth takes the first three as the U and V edges.

Nothing else in this class needs to change. Other callers of the old names are being migrated elsewhere in the same sweep, so I only need Cuboid to compile and behave the same.

For tests, building a Cuboid from a Box2 should reproduce the box's sizes and centre, with the default axis orientation. The world bounds after a rebuild should enclose all eight transformed corners, and the bounding radius should be 1.1 times scale times the largest local size. The generated mesh should have outward side normals and opposite Y normals on the two caps. A sequence of getAxisU/V/W calls should not corrupt later defaults. Parsing from the legacy string format and from lines, plus the text report with its three lengths, should give the same values as before the migration.